The ISO-8601 timestamp helper in the utility extensions is a function call named like a Java getter (getIso8601String()), which reads awkwardly next to our other property-style extensions. We want it exposed as an idiomatic Kotlin extension property, and every call site updated so the code compiles and behaves the same.

OldestUpdatedAtToNextPageToken unwraps the optional OldestUpdatedAt and, when updated_at is non-null, formats it through the getIso8601String() extension to build the next page token. An empty input or a null updated_at gives an empty Optional, which ends paging. Nothing here is broken. The change is a rename: the helper is a pure, argument-free formatter, so a Kotlin extension property (iso8601String) fits better than a get-prefixed function. I am not adding a deprecated alias, because a single clean rename across the codebase is simpler than keeping two names alive.

In this file I only swap the import and the call. The null-safe chain and the comment about empty results stay exactly as they are. Other callers of getIso8601String in the project also need updating, and I still need to find them. A test should check that a present updated_at gives the same ISO-8601 token as before, and that an empty input or a null updated_at still gives an empty Optional.